When a user taps the course header on Home to open the all-days course screen, the toolbar's coin balance should stay the same as the one Home showed. Nothing checks this today, so a wrong or reset balance on the course screen would go unnoticed.

The course screen test, headerOpensAllDaysAndLockedDayNeedsCoins, launches the app, taps wrapper_header and checks that courseFragment is the only destination. It then checks the day texts and the days-completed line. It never looks at the toolbar coin count. The toolbar probably lives in the activity and is shared across destinations, but a destination could still rebind or clear text_view_toolbar_coins. The tasks test is getting a similar toolbar balance check alongside it.

I'll read the coin text from text_view_toolbar_coins before the click. After settling, I'll assert the same string is still there, which is simpler than hard-coding a value. That ties the check to "the balance Home shows" rather than to a starting amount that may change. It also stays valid if the seed balance moves. The assertion has to come after StartRun.settle() so any rebinding has already happened. I need a TextView import for the lookup.